In SearchPanel.setResults, the local variables that hold the table data are named `rs` and `s`. In JDBC-heavy code a reader takes `rs` to be a ResultSet, but here it is a Vector of row arrays. `s` suggests a String, but it is an Object[] that holds one row's cells. Those misleading names make the method harder to follow. It should be readable at a glance, with names that say what each variable holds. The panel must behave exactly as it does now: the same rows, the same cell contents and the same table model.

setResults takes a raw Vector of DbObject entries and builds one Object[] per entry, sized to columnNames.length. Cell 0 holds the catalog and cell 1 the schema; if either is null, the cell gets an empty string. A chain of checks on numeric type codes fills cell 2 with a label such as "Table", "Column" or "Constraint Key". Cell 3 gets a display name, which for columns, indexes, constraints and constraint keys includes the owning object's name in parentheses. Each row array is added to a collection, which is passed to TableBuilder together with columnNames and null. ResultTable then wraps that model, with row sorting on and single selection.

The logic is fine. The trouble is the names. The collection is called `rs`, which in database code almost always means a java.sql.ResultSet, so a reader can briefly expect cursor semantics or wonder whether a JDBC resource needs closing. The row array is called `s`, which looks like a String, so a line like `s[3] = ...` reads oddly until you scroll back to the declaration. Both names appear on nearly every line of the type-code chain, so the confusion repeats many times.

I'll rename `rs` to `data`, since it is the data vector handed to the table model. I'll rename `s` to `objs`, since it is an array of cell objects. I considered more descriptive names like `rows` and `row`, but `data` and `objs` fit the generic Vector/Object[] style that TableBuilder's constructor already uses. I also considered refactoring while I'm here: replacing the if/else chain over magic numbers with a switch or a lookup map, or tightening the raw Vector generics. I'll leave all of that out. Combining a behavioural or structural change with a rename makes the edit harder to review, and the comment about type codes matching the DbObject subclasses would then need rechecking against code I'm not touching.

The edge cases stay as they are, and I have to be careful not to alter them by accident. A null or empty `results` still produces an empty `data` vector and an empty table. An unrecognized type code still adds a row whose type and name cells are null. A mismatched code and subclass still throws ClassCastException at the casts. The catalog and schema null-to-empty handling is untouched. Every reference has to switch over, including the final `add` into the collection and the argument to the TableBuilder constructor; a leftover `rs` or `s` would fail to compile. The names are local to this method, so nothing outside setResults can depend on them. I still need to check that nothing else in the class declares a field named `data` or `objs` that the new locals would shadow in a confusing way.

No other code should need to change. The comments inside the loop describe behaviour, not variable names, so they remain accurate. The sample display string in the column comment is unaffected.

Since the behaviour is meant to be identical, any test should pin down the output, not the naming. Feeding setResults a list with one object of each known type code, plus one with an unknown code and one with null catalog and schema, should give the same row count and the same cell values in all four columns as before. That includes the exact spacing and parentheses in the composite names and null cells for the unknown code. Passing null or an empty vector should still yield a table with zero rows.